The static accessors and the script-error callback on HtmlBasedAdActivity have single-letter names: a, b, c, d, and overloaded a. Callers and tests can't tell what they return or do without opening the class. They should have names that say what they do, so the reveal logic and the tests read clearly.

Today HtmlBasedAdActivity exposes a(activity) for the cover view, b(activity) for the AdWebView, c(activity) for the close button and d(activity) for the container. A second static a(activity, button) stores the close button, and an instance a() shows the cover, reports a failure via AdAnalytics.onFail and finishes. The overloaded a is the worst of these, because one letter means three unrelated things depending on arguments. I'll rename them getCover, getWebView, getCloseButton, setCloseButton, getContainer and onScriptError. Plain renames keep behaviour identical. Inlining field access or collapsing the helpers into one method would widen the change for no gain.

Every caller has to move with the names. That means AdViewRevealTask (its null and visibility checks and the button setup), CloseAdClickListener's evaluateJavascript call, AdChromeClient's console-message handler and its comment, and HtmlAdPlayerTest. The test should keep pinning the same behaviour under the new names. The close button is null at first and non-null after 2 seconds of looper time. Its parent is the container, and clicking it evaluates JavaScript containing "closeAd(true)". One comment in AdViewRevealTask still refers to "a or b" and probably needs a reword.